The venue map screen sometimes shows no marker for the venue address. Two cases matter. After a rotation, or any time the system re-creates the screen, the address is lost and nothing is geocoded. The first display can also come up without the marker. The map should always mark the venue's address, including after the system rebuilds the screen, because users rely on it for directions.

Right now MyMap gets the address only through the MyMap(String venue_add) constructor and keeps it in a plain field. When the system re-creates a fragment it calls the no-argument constructor, so venue_add ends up null and there is nothing to geocode. The standard fix is to also put the address into the arguments Bundle in that constructor. The system hands arguments back on re-creation, and onCreateView can read venue_add from getArguments() whenever they are present. I'm keeping the existing constructor and not switching to a newInstance factory, because callers already use it and probably other code does too. That still needs a look.

The second problem is timing. onCreateView calls initilizeMap, but the child SupportMapFragment has only just been committed. Its view, and so its map, does not exist yet, so getMap has nothing to give. I'll move the initilizeMap call, with its try/catch, into onResume, where the child's view has been built. onResume can run more than once, so repeated calls could add duplicate markers; that needs a check. The test should re-instantiate MyMap through Fragment.instantiate with the shown fragment's arguments, replace it in the container, and assert that the marker's title is the venue address.